Opening the edit profile screen with a bundle crashes when no cached user exists. The role check that decides which profile to read from the bundle calls methods on currentUser, which is still null at that point because loadUserDetails only fills it in when its reply arrives. The screen should open without crashing in that case and simply take no role profile from the bundle. For users who are cached, behaviour should stay as it is now.

When the bundle is non-null, the code reads brandsParcel and PROFILE_ROLES and then runs an if/else-if chain on currentUser.getRole(). It picks the first match among "Retailer", "Distributor", "Company or Brand", "Supplier" and "Service", and reads the matching parcelable into retailerProfile, supplierProfile, companyBrandProfile or serviceCenterProfile. The existing comment already says that with no cached user, currentUser is null here, because loadUserDetails assigns it later. Every branch dereferences currentUser, so the first condition throws a NullPointerException.

The smallest fix is to put a null check on currentUser at the front of each condition. A single outer guard around the chain would also work, but per-branch checks keep the chain's structure and its first-match ordering easy to see, and they keep brands and roles being read unconditionally as they are today. When currentUser is null, every branch is false and none of the profile fields is set, which is the outcome we want. I'll extend the comment to say so. The ordering quirks stay as they are: a role with both Retailer and Supplier still gets only the retailer profile, and "Service" still matches both spellings.

I should probably check whether anything later in this method, or the loadUserDetails callback, expects those profile fields to be set and dereferences them, since they now stay null in this path. A test should open the activity with a bundle and no cached user and check that it doesn't crash, that brands and roles are still populated, and that all profile fields are null. With a cached Retailer user, it should check that retailerProfile is still read.